The placement classes take their engine and entity parameters as the single-letter types `n` and `f` from `com.b`. Nobody can tell what these are without digging. The code should use the readable `Entity` and `Engine` types, so the placement logic says what it works with.

Right now `UnitBoundsPlacement` imports `com.b.f` and `com.b.n`. Its `onTowerPlaced` and `onUnitPlaced` overrides take `(n engine, f entity, ...)`. Only the parameter names say what those types are. The overrides have to match the signatures in `PlacementBase` exactly. So this class cannot change by itself. It has to move together with `PlacementListener`, `PlacementBase` and the sibling placements (`GridCenterPlacement`, `RectFloorPlacement`, `HTypeFourthPlacement`). All of them switch to `com.ecs.Entity` and `com.ecs.Engine`.

The bodies stay the same. `onTowerPlaced` still calls `initMovement`. `onUnitPlaced` still sets `startY` to half the sprite height minus 10 and copies it to `endY`. I am not writing an adapter or subclass to bridge the old names, because that would leave two names for one concept. Other callers of these placement methods probably need the same rename, and I still need to look at them. I don't think a new test is needed beyond a clean compile. An existing placement test, if there is one, should still show the same startY and endY for a placed unit.